The dialogs give their root view a day-mode background by passing a bare literal 0, and NumSpaceDialog needs a comment to explain that 0 means fully transparent. Readers should see the intent directly in the code, consistently across the dialogs, with no change in how they look.

In NumSpaceDialog's setup, the root view `dialog_num_space` gets `colorOverlay` in night mode and 0 otherwise. The `MainActivity.isNightMode` ternary is correct, because a colour int of 0 is ARGB zero and so fully transparent. But the magic number only makes sense with the comment above it. The same pattern recurs in the other dialogs: ColorPickerDialog, PathPickerDialog, the poet dialogs, BugReportDialog, FontDialog and others. Some of those also call `setLayout(-1, -2)`.

I'm replacing the 0 with `Color.TRANSPARENT`, which has the same value, so rendering does not change. That also lets me drop the explanatory comment and means importing `android.graphics.Color`. I'm not switching to a colour resource, because a framework constant needs no lookup and says exactly what is meant. I'll apply the same substitution in each sibling dialog and check that every file that uses the constant imports `Color`. A test would only need to confirm that the day-mode background stays transparent and the night-mode one stays the overlay colour.